The offline-download code talks to Realm through single-letter names: a type `o`, results of type `y`, and methods such as `m()`, `a(...)` and `b(...)`. These names do not read as the library's public API. A maintainer cannot tell a synchronous transaction from an asynchronous one, a `findFirst` from a `findAll`, or a query from an index lookup without tracing overloads. The code probably also fails to build against the published Realm artifact.

Every Realm call in the download, cancel, delete, flush and incomplete-listing paths should use Realm's documented API names. Behaviour must stay exactly the same.

Right now the class imports `io.realm.o` and `io.realm.y` and works only through opaque calls. `o.m()` hands back a Realm. `realm.a(MediaRecord.class)` starts a query, and `.a("download_id", id)` adds an equality filter. `.b()` on a query returns one record, while a no-argument `.a()` returns a result set. A `y` is indexed with `.a(i)`. Transactions run through `o.m().a(new o.a_2() { public void a(o realm) ... })` in the cancel and delete paths, and through `o.m().b(...)` inside the network callbacks of the flush routine. The code is heavily overloaded: `a` and `b` each mean several different things depending on the receiver and the arguments. That makes it hard to review and easy to misread.

I want the documented names throughout: `Realm.getDefaultInstance()`, `executeTransaction` with a `Realm.Transaction` whose method is `execute(Realm)`, `where`, `equalTo`, `findFirst`, `findAll`, `RealmResults.get`, and `executeTransactionAsync`. The real risk is mapping each overload correctly. `o.m().a(tx)` becomes the synchronous `executeTransaction`, and `o.m().b(tx)` becomes `executeTransactionAsync`. Swapping them would quietly change when the cancel flag or a deletion becomes visible to the caller. On a query, `.b()` is `findFirst` and the bare `.a()` is `findAll`. On a result set, `.b()` is `where()`, so the flush query keeps its current shape of `findAll().where().equalTo(...).findAll()`.

I could collapse that two-stage query into one `where` with two `equalTo` filters, which would look tidier. I am not doing that here. This is meant to be a pure renaming, and any change to query shape or threading belongs in its own change where it can be judged on its own merits. For the same reason I leave alone the lifecycle of the instances returned by `getDefaultInstance()`, the re-lookup by `download_id` inside each transaction (the existing comment notes it), and the list of records that are skipped.

The edge cases stay as they are. The cancel and delete paths still null-check the `findFirst` result before calling `setCompletedMarkCancelled(true)` or `deleteFromRealm()`. The success and failure callbacks in the flush both still set `setDownloadCompletedMarkedInServer(true)`. Both deletion callbacks still remove the record only after `DownloadRepository.deleteDownloadFile`. `getIncompleteDownloadIds` still skips records whose download id is null. `flushInProgress` guarding stays untouched.

The rest of the project has to move in step, or nothing compiles. `DownloadRepository` uses `Realm.m()`, `realm.b(obj)` for `copyToRealm`, and the same query overloads, and its class comment mentions `Realm.m()`. `DownloadService` uses bare `b()`/`c()` for `beginTransaction`/`commitTransaction` and `results.c()` for `deleteAllFromRealm`. The app-indexing helper saves and reads `IndexableDocument` rows the same way. There are probably other call sites too. I will search for every remaining use of the short names and for `a_2` before finishing.

For tests I would pin the observable behaviour rather than the names. First, after the cancel call returns, the record with that `download_id` has its cancelled-completion flag set; this holds only while the transaction stays synchronous. Second, the delete path removes the record. Third, the flush selects only records that are completed and not yet marked in the server, plus records marked for deletion. Fourth, after a successful report the marked-in-server flag becomes true asynchronously. Fifth, `getIncompleteDownloadIds` returns ids only for records whose `downloadCompleted` is false and whose id is non-null.